The explanatory comments in the view-state delegates use two vocabularies at once. Some sentences talk about z, a, b, y and the b_2 and c tokens, while others in the same comment name mViewCommands and the strategy classes directly. In TransactionViewDelegate the class comment says "call a on the result of this.mViewCommands.a(cmd)… each element of z", which mixes both. The comments should use the short-token vocabulary throughout, with no change to behaviour.

In TransactionViewDelegate every method builds a command, calls mViewCommands.beforeApply, forwards the call to each view in mViews when that set is non-empty, and then calls afterApply. Each command passes AddToEndStrategy.class to super, except ShowInBrowserCommand, which passes OneExecutionStateStrategy.class. The comments around this already use y/z/a/b-style names in places. Other comments name mViewCommands and the two strategy classes, so a reader keeps switching between naming schemes, sometimes within one sentence. Sibling classes such as LockViewState have the same mix; one comment there speaks of "the b_2 token" while naming OneExecutionStateStrategy in the same breath.

I'm settling on one vocabulary for prose: y for the command holder, z for the view set, b.c.a.l.d.b_2.class for the add-to-end strategy and b.c.a.l.d.c.class for the one-execution strategy. The comments in the other delegates use that same mapping, so the meaning stays the same and only the names change. I won't touch the code statements. Renaming fields or strategy imports to match the tokens would be a real refactor with wider reach, and the goal here is only consistent comments. I'll edit the class comment, the showInBrowser comment, and the notes in ShareTransactionCommand and ShowInBrowserCommand.

Since only comments change, there is no runtime behaviour to test. The things to check are that the command names and strategy class arguments are untouched, with showInBrowser still the only OneExecutionStateStrategy command, and that the build still compiles. The remaining files in the set need a look so that no mixed wording is left behind.